Revising a published waybill is not covered by the owner's send-order tests. A consignor opens their waybill list, taps 修改 on an order, and the send-order form opens in change mode. The goods size (length, width, height) and quantity are optional, so the consignor may clear them. Saving should still succeed, show "修改成功", close the form, and store an empty quantity on the server. A regression here would block owners from editing orders, so a test should pin this path down.

The existing tests in this class exercise publishing a new order and check what reaches the server, such as conType, goodsPicOne and spareId. Nothing drives the form in change mode, which is reached from the waybill list rather than from ReleaseFragment. The optional fields are a likely weak spot. If the form or its request building treats length, width, height or quantity as numbers, an empty string could fail or be sent as something other than empty. I still need to check how the form handles these fields before trusting it.

I want the test to follow the real user path rather than start OwnerSendOrderActivity with a hand-made intent, because the list row is what supplies the change-mode extras. So the test sets up a certified owner with one published waybill and logs into ConsignorMainActivity. It taps ll_waybill on HomeFragment, follows the history activity, and finds the row in rv_yun_dan whose tv_id matches the waybill id. It then clicks that row's txtChange and follows the form. That needs imports for RecyclerView and HomeFragment. The test types empty text into the three size fields and et_quantity_goods, and ticks cb_contract because the form probably requires the contract before submitting. Then it taps tv_text1.

The assertions should check what matters. The form finishes, which is waited for with until since the request is asynchronous. The latest toast is "修改成功". The server's record for that same waybill now has an empty "number", which shows the cleared quantity actually reached the server and that the edit did not fail silently.